The functionality check on program expressions gives wrong results in two places. In a multi-variable let, an initialiser cannot see variables declared earlier in the same let. For generic statements, non-program sub-expressions get checked as if they were programs. Both should match the language's semantics.

In the AnyLet case of funct, the fold over vdl builds the accumulated known set k, but each term of a declaration with vardeclp set is checked against the outer known rather than k. So a later initialiser that reads a variable declared earlier in the same let is treated as reading an unknown variable. Passing k fixes this, and the result for the body stays the same because known1 is still the fold result. The other problem is the catch-all Prog case. It iterates prog.subpexprs, which probably includes plain expressions and not only subprograms, and it runs funct on all of them. I want only the program parts checked there, so I'll map over the subprograms with mapsubprogs, return each one unchanged and ignore the rebuilt result. The comment needs to say "program parts".

Tests should cover a let where the second initialiser uses the first variable and expect no spurious read complaint. They should also cover a statement that has expression children, to confirm those are no longer treated as programs.